Opening a "recommended friends" post whose list of recommended users is empty does not work properly today. This can happen when a like notification leads to such a post in my feed. The post should open like any other, show its message, and show no recommended-friend slots. Such posts can really exist in the feed, so tapping one should never break the detail screen. A test should cover this so it does not come back.

In FeedDetailActivity, the recommended_friends branch reads postDO.getUsers() and switches on the list's size. Per the comment, one user fills slot 1, two users fill slots 1 and 2, and any larger size fills all three. Nothing handles a size of zero, so an empty list probably falls into the branch meant for three or more users. That branch fills all three slots, which means reading users from a list that has none. That is probably where the screen fails.

The smallest fix is an explicit case 0 that does nothing, so every slot keeps whatever visibility it has before the switch. I will also update the comment so it states that no user fills none. I considered guarding the default branch with a size check instead. A separate zero case is clearer, and it keeps the "any larger size fills all three" rule literal. The other values keep their behaviour.

The test belongs with the notification tests, since a like notification is the path that opens this screen. I will add a small helper, likedPost. It writes a post with postId p1, a given type and a message into the signed-in user's feed, taking any extra fields as key/value pairs. It then opens FeedDetailActivity with POST_ID set to p1 and GET_POST_FROM_DB set to true. The test builds a recommended_friends post whose users field is an empty list, using Collections.emptyList(). It checks that recommended_friends_message shows the post's message. That proves the screen gets past the switch without failing. Later tests can reuse the helper for other post types.